The filter lookup in GroupUserListView names its parameter `str`, which says nothing about what it holds. Nearby code has the same problem with names like `o1`, `str` and `groupListCell2`. I want the parameter named for what it is, a filter label, so the method reads clearly. Its behaviour must not change.

`indexOfFilter` takes a string and compares it against `filterLabels` at the all, active, pending, wait and expired indices. It returns the matching index. Empty input gives `allFilterIndex`. Per the doc comment, anything unmatched also falls back to "all". The parameter is meant to be a label from that array, so I'll rename it to `label`. That makes the comparisons read as "this label equals that filter's label".

This is only a rename. The early return on `TextUtils.isEmpty`, the order of the comparisons and the return values all stay the same. The name is local to the method, so callers are unaffected. I'll still check that nothing else in the method body refers to `str`. The same pass renames vague names in other files, such as callback arguments and loop variables, and none of those renames change logic either. Existing tests, if any, should keep passing. The key case to check is that an empty or unknown label still maps to the "all" index.